The ARouter autowired injectors, UserCenterActivity's among them, get their SerializationService from an unclear helper `b_2.e` in a media-library package instead of from ARouter. They should resolve the service through ARouter itself, so that injection follows the router's own service registry and does not depend on an unrelated library.

Right now `inject` sets `serializationService` from `b_2.e(SerializationService::class.java)`, imported from `androidx.media3.common.util`. It is unclear what that helper is. A media utility package has no reason to resolve router services, so this call is fragile and misleading. ARouter's usual way to look up a provider by class is `ARouter.getInstance().navigation(...)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `b_2` and call that. The rest of `inject` stays as it is: the `!!` on a null target and the `gid` read from intent extras.

The same pattern runs through many other `$$ARouter$$Autowired` injectors: FriendActivity, GroupSettingActivity, FundAccountFragment, ConversationActivity and more. Some import `b_2` and some write its full name, so I'll update each one in its own style and keep any `as SerializationService?` casts. I'll search the project for any `b_2` uses still left. `navigation` probably returns null when no SerializationService is registered. The field is nullable, so that case still needs a look. A test should check that `inject` stores the registered service and still fills in `gid`.